The chest slot view is hard to read and maintain. Its click wiring goes through a helper whose name says nothing about what it does. A colour call goes through a cryptic `v6.d`. It also reads the chest's remaining time through a property name the rest of the project no longer uses.

Other screens are moving to one shared click helper that gives the pressed-depth feedback. The chest slot should match them, so taps feel the same everywhere. The colour code should use a standard, recognisable call. The timer should read the chest's current remaining-time field. What the user sees and what happens on tap should stay the same.

Today the view's status switch wires the chest image with `bindClick` in three places. A READY_TO_OPEN chest calls `onChestOpen`, an in-progress one calls `onChestInProgress`, and an unlocked one calls `onChestCollect`, each through `listener?`. The tier colouring calls `v6.d(resources.getColor(chestColor), 55)` and discards the result, as the existing comment says. The countdown reads `chest.timeLeft` as milliseconds. It falls back to `timeLeftFallback` and then to 0 when that is null or empty, and `toLong` throws on a non-numeric string.

The need is consistency, not a behaviour fix. Other files are replacing `bindClick`, `click` and `KeyboardUtils.setClickListener` with `clickWithDepthEffect`. So this view has to follow, or it keeps depending on a name that is going away. Probably `Chest` now exposes the remaining time as `remainingTime`, which is why the timer read has to change. I still need to confirm that the model's type and nullability match, so the null and empty checks and `toLong` still compile and behave the same.

For the colour call, I use `ColorUtils.setAlphaComponent` from androidx core rather than keeping or renaming `v6`. It is a well-known library function, and the intent of "colour with alpha 55" is then obvious to a reader. I should check that `v6.d` really took a colour and an alpha in that order. Since the result is unused either way, nothing on screen depends on it. I keep the call as it is and don't try to start using its value, because that would be a visual change outside this task. The SRC_IN colour filter on `creditsToEarnHolder` stays as it is.

Edge cases are mostly about keeping behaviour intact. The click helper swap should still attach exactly one handler per status. The lambdas stay the same, so a null listener still means a tap does nothing. The timer fallback order and the throw on bad input are untouched. Only the source field changes. I also need the new import for `ColorUtils` and to drop the old `bindClick` and `v6` imports, so nothing stale remains. The listener interface the view calls into now appears to be `ChestEventsListener`, which `OfferwallFragment` implements. It is worth a look that the view's listener type lines up with that.

A test should pin down three things. Tapping the chest image in each of the three statuses invokes the matching listener method with that chest. A chest whose remaining time is a numeric string starts a countdown of that many milliseconds. A null or empty value falls through to the fallback field and then to zero.